When a non-TP array focuses, it reuses the TDM pointing spectral spec. It comes out with the 90-degree Walsh function enabled, while the same spec used for pointing has it disabled. Focus scans should carry the same correlator setting as pointing. That keeps the two calibrations consistent.

In SpectralSpecFactory, the FOCUS case picks spectralSpecMap.get(isTP ? FOCUS : POINTING). It then calls calculateTDMTimeAndDurations with true as the first argument. The test shows that pointing yields a spec whose getEnable90DegreeWalshFunction is false. So the POINTING branch probably passes false, and the true in FOCUS is what switches the Walsh function on. For non-TP arrays this is the very same map entry as POINTING, so the focus call probably also mutates the shared pointing spec. That could make the result depend on the order of calls.

The fix is to pass false in the FOCUS case so it matches pointing. The same call also runs for TP, whose spec comes from the FOCUS entry. I should check that false is right there too, and not only for the shared pointing spec. In the test I assert that the focus spec is still named "TDM pointing" and that its Walsh flag is false. That check comes right after the pointing check, so a shared-spec mutation would show up.